The journals console has a test for starting and ending journaling from a table's context menu, but nothing checks that a journal can be deleted. Deleting a journal from the list should open the confirmation dialog. Pressing its Delete button should close the dialog and send DLTJRN for that journal to the host. Without a test, a break in that path goes unnoticed until someone tries it by hand. The existing test's right-click-and-pick-menu-item steps should also be shared, not copied, so both tests drive the list's context menu the same way.

Today the table-journaling test drives the list's context menu inline. It reflects into the private onRightClick of OpNavList, invokes it on the EDT against row 0, and scans every window for a showing JMenuItem whose text is "Journaling". It then clicks that item later on the EDT and waits for the "Journaling for sales/orders" window. I need the same sequence for a journal row with the "Delete..." item, so I'll lift it into a static helper that takes the row, the item text and the expected dialog title, and returns the dialog. The journaling loop then calls it with row 0, "Journaling" and its title.

Inside the helper I'll click the matching item straight from the scan instead of storing it in a local and clicking afterwards. If several showing items match, each gets a doClick. That is probably harmless because only one popup is up at a time. If none match, the old code would have hit a null method reference, whereas now window(title) simply waits and presumably fails on its own timeout. That gives a clearer failure. The row is passed through to onRightClick rather than hard-coded, so later tests can target other rows.

For the new test I open "Journals" in the tree and wait for its rows. Then I call the helper on row 0 with "Delete..." and "Confirm Object Deletion", which is the code's own deletion confirmation. I click the button named DBF_DeleteObjectsConfirmDeleteButton via invokeLater, since the delete may block the EDT with modal work and invokeAndWait could hang the test. The dialog closes asynchronously after the host call, so I poll isShowing up to 100 times with a 100 ms sleep instead of asserting right away.

The assertion needs to pin down both outcomes together: the dialog is gone, and host.log contains "DLTJRN JRN(SALES/ORDJRN)". That confirms the first journal row is SALES/ORDJRN and that the library/name is formatted correctly in the command. I pass the log as the failure message so a mismatch shows what was actually sent. Nothing outside this test class needs to change, assuming the fake host already accepts DLTJRN and logs it like the other commands. That still needs a check against the host stub.